The meeting's More menu does not track the lock option properly. Whether lock is offered, and whether it reads as locked, is not tied to the user's host rights and the meeting's actual lock state. An attendee should not be offered a lock, and the option should update when either fact changes.

Right now `MediaOptionsMediator` stores `isSelfView` from `configInteractor.codecState` and treats it as the "may lock" flag. It only calls `mapper.updateLockState` when `qualityState` emits, reading `isMeetingLocked` off that value. So the permission comes from a source that probably says nothing about hosting. A change in that flag also never refreshes the menu until the quality source fires again. The interactor's state names are unclear, so I will mark the right source with a comment. `layoutState` carries whether the user can lock, meaning the host. `volumeState` carries whether the meeting is locked.

I will keep both facts in fields, `canLock` and `isMeetingLocked`. I will call `updateLockState` from both observers, so whichever emits last, the menu reflects both. A null lock value counts as unlocked, via `it == true`. Other `updateLockState` callers and the interactor's value types still need a look. A test should open More as an attendee and confirm no lock entry is shown. So `moreMenu` has to return the labels it saw, and it has to wait for a given label before tapping.